In LiveParadeFragment, the bottom time-picker dialog's size and the activity-result handling for the camera, gallery and crop steps use bare numbers (-1, 0). Comments next to them explain that these stand for full width, "cancelled" and "OK". A reader has to know the Android values by heart to follow the logic, and a mistyped number would not stand out. The code should say what it means directly, with no change to behaviour. The dialog still spans the full width and half the screen height, and the result checks still accept and reject the same cases.

Right now the time dialog sets lp.width to -1, and a comment explains that this is MATCH_PARENT. The height is the display height divided by 2, wrapped in a redundant (int) cast because getHeight() already returns an int. In onActivityResult, requests 11 (camera) and 13 (gallery) go ahead when resultCode != 0, and 6709 (crop) goes ahead only when resultCode == -1. Comments say these are RESULT_CANCELED and RESULT_OK. So the comments hold the meaning that the code should carry itself.

I'll swap the literals for the framework constants: WindowManager.LayoutParams.MATCH_PARENT for the width, and Activity.RESULT_CANCELED and Activity.RESULT_OK for the results. That needs an android.app.Activity import. I'm keeping the comparison shapes exactly as they are. Cases 11 and 13 test "not cancelled", not "equals OK", so any result code other than RESULT_CANCELED, including custom positive codes, still reaches the crop step. Changing those to == RESULT_OK would be a behaviour change, and that isn't my goal here. I also drop the (int) cast and shorten the comments, since the constant names now say what the numbers did. The Chinese inline comments stay.

The values are identical (MATCH_PARENT and RESULT_OK are both -1, RESULT_CANCELED is 0), so the compiled logic is the same. One edge case I'm leaving alone is that case 13 still calls data.getData() without checking data for null. The only reason to test is to confirm there's no regression. A cancelled camera or gallery result should leave the cover unchanged, a non-cancelled result should start the crop, only RESULT_OK from the crop should be processed, and the dialog should still appear full-width at half the screen height.